The explore tab host builds its three tab definitions with an action builder API that no longer matches the model package. Elsewhere, call sites are moving to a single builder that produces an Action, and the old ActionBuilder, IntentBuilder and NirvanaAction forms are being retired. The sub-item setter on the model has also been renamed. This fragment must compile against the unified API and still produce the same three tabs: "热门推荐", "应用分类" and one more category tab. Each tab keeps its existing content URL and template type.

Right now ExploreTabHostFragment imports ActionBuilder. It creates one per tab, sets the tab's proto URL, and passes build() to setAction on each LLModel. Then it attaches the three models to the page model with setSubModels. The model package is converging on NirvanaActionBuilder, which builds an Action. Other callers such as HelpLinkSpan, OpenInBrowserListener, PlayClickListener and LauncherActionHandler are switching to it as well. So this fragment has to follow, or it stops compiling once the old builder type goes away.

NirvanaActionBuilder has the same setUrl/build shape, so the change here is mostly a type and import swap. I keep the local variables and the non-chained calls rather than rewriting them into chains. That keeps the fragment's behaviour obvious. The builder leaves type at 0 unless setType is called, and per Action's comment type 0 starts the intent URI and falls back to the URL. I should check that the old builder defaulted the same way, because these tab actions never set a type. They are probably only read for their URL when a tab's page loads, but I want to confirm that. I also need to confirm that LLModel.setAction accepts an Action.

The setSubModels call becomes setSubItems, which I assume is the renamed method on the model hierarchy. It still takes the List<BaseItem>. I should check the tab fragment reads sub-items back through the matching getter. A test should build the page and assert three sub-items in order. Each should have the expected URL, template types DEFAULT_TAB, TAB and TAB, and titles "热门推荐" and "应用分类" on the first two.